The Settings row on the More page does nothing when tapped, so users cannot reach the settings screen at all. That screen also needs to run on the app's own setting repository. Today that repository talks to a different offline voice manager and TTS engine than the ones that actually speak, so the voice package status it reports and the downloads and deletions it performs may not match what the app uses. Tapping Settings should open the page. Offline voice state, download progress, removal and speaker prewarming should all reflect the real offline engine.

Right now MoreActivity has no branch for MoreDestination.Settings, so that row falls through to `else -> Unit`. SettingActivity builds a TtsVoiceRepository and SettingContent driven by UiIntent. SettingRepository is not connected to any of this. Its offline voice calls go to KittenOfflineTtsEngine and KittenOfflineVoiceManager in the util package. It reads speakers through SpeakerData.onlineSpeakers and offlineSpeakers, and model state through LlamaModelManager.getModelState().

The problem is that the repository is written against APIs that don't line up with what the rest of the app probably uses. OfflineTtsEngine and KittenOfflineVoiceManager in the unnamed package seem to be what actually synthesizes speech. If I wire the repository in as it stands, prewarming would warm an engine that never speaks, and package state would come from a manager that checks a different set of files. So I'll point prewarmAsync at OfflineTtsEngine and take voice state from the unnamed KittenOfflineVoiceManager. I'll also switch to SpeakerData.getOnlineSpeakers() and getOfflineSpeakers() and the LlamaModelManager.modelState property. I still need to confirm those signatures across the project. Keeping the util manager as an adapter would leave two managers with their own idea of which files exist, and that is the mismatch I'm trying to remove.

The unnamed manager speaks a different vocabulary, so I have to map it. For the current state it only offers isPackageComplete(), which I map to Ready or NotDownloaded. A synchronous status read therefore never reports Failed. That's acceptable because the screen shows failures from the download result. For downloads, prepareVoice takes a callback of DownloadState. I forward progress only when the state is Downloading, then map the final value: Ready goes to Ready, Failed keeps its message, and anything else becomes NotDownloaded.

Removal has no dedicated call that I'm relying on, so I'll delete the files listed under getModelDir() on Dispatchers.IO. listFiles() returns null when the directory is missing, so a safe call keeps removal from throwing when nothing was downloaded. delete() won't remove a non-empty subdirectory, so I need to check that the model dir is flat. Otherwise isPackageComplete() might keep returning true after a "removal". As before, I clear KSettings.offlineSpeaker but keep OfflineSpeakerEn. getCurrentOfflineSpeakerId already rejects the saved id unless the package is Ready, so once the files are gone the speaker drops out without losing the user's choice.

Beyond this file, SettingActivity needs to build SettingRepository from KSettings.getSharedPreferences(this) and pass it through SettingViewModel.Factory. It should send SettingEvent.LoadData from a LaunchedEffect and render SettingScreen with onBack = ::finish. MoreActivity gets a Settings branch that starts SettingActivity and tracks "more_pg_tosettingpg_btn". Its comment listing the missing pages also needs to drop Settings.

Tests should pin down several things:
- getOfflineVoicePackageState follows isPackageComplete() both ways.
- downloadOfflineVoicePackage forwards progress only for Downloading states, returns Failed with the same message, and maps other non-Ready results to NotDownloaded.
- After removeOfflineVoicePackage, the state reads NotDownloaded, KSettings.offlineSpeaker is empty, and OfflineSpeakerEn still holds the old id.
- Removal with no model directory does not throw.
- getCurrentOfflineSpeakerId returns and prewarms the saved id only when the package is complete.